The gradient backgrounds in ChangeShapeView and several sibling classes are built through a drawable builder whose calls use single-letter names. Nobody can tell what each step sets. They should use the library's readable names, and the backgrounds must render exactly as before.

Right now applyBackground in ChangeShapeView builds a rounded, two-color gradient background. It uses a fully qualified me.yintaibing.universaldrawable.c_2.a() followed by i(1), j(2), d(start, end), p(0), l(radius) and a(view). Why these are named this way is unclear. The sibling helpers in BaseHomeTitleBar and the adapters show the mapping: a() creates a stateless drawable, i is shape, j is fill mode, d is the color gradient, p is the linear gradient orientation, l is the radius, and the final a(view) applies it as the view's background. So I rewrite the chain with createStateless, shape, fillMode, colorGradient, linearGradientOrientation, radius and asBackground.

I keep the literal arguments 1, 2 and 0 unchanged rather than inventing constants. That way the change stays a pure rename with identical rendering. The Float radius is still unboxed into DensityUtils.dp2px, so a null still fails the same way. Every other caller that imports c_2 has to move too, including InteractiveRecruitmentAdapter, which uses the four-value radius overload. A test should check that the view's background keeps the same colors, orientation and pixel radius.